The shared test rule cannot yet drive the shop's screens that work through dialogs. Tests for the service-fee bills and goods management need to tap tiles, rows and options by their visible text, pick an entry from a selection sheet, and set a date in the date picker, but every test would have to hand-write that view walking. Tests also leak into each other: the app's event bus and its list of open screens keep the previous test's screens, so events and screen lookups reach activities that no longer belong to the running test. Both need fixing before these tests can be written reliably.

Today the rule's setup already undoes some static state that outlives a test. It uses reflection to zero `ClickUtils.lastClickTime` and to switch ButterKnife's `DebouncingOnClickListener.enabled` back on. It also has an `await` helper that polls a condition and sleeps 20 ms between tries. What it does not touch are two other app-wide statics. One is `com.synovia.common.RxBus`, held in its `sInstance` field. The other is `com.synovia.preferred.util.ActivityStack`, whose `activities` list records open screens. Under Robolectric each test builds fresh activities, but these statics survive. The bus keeps subscribers from screens of earlier tests, and the stack keeps references to activities that are already gone. A later test can then see an event handled twice, or have code act on the wrong screen.

I reset both the same way the rule already resets the click timer: reflect into the field and set it. I set `sInstance` to null and clear the `activities` list. I could instead add reset methods to the app classes, but that puts test-only hooks into production code. Reflection keeps all the cleanup in one place in the rule. Two assumptions still need a check in those classes. The bus getter must create a new instance lazily when the field is null. The `activities` field must be a static, non-null, mutable `List`. If it were final and immutable, or created per instance, the clear would throw or do nothing.

The new tests also need helpers that act the way a user does. `find` walks the tree depth first. It returns the first `TextView` that is shown and whose text exactly equals the wanted string. Requiring `isShown` matters because hidden tabs and collapsed rows often hold the same labels. `tap` finds that view and climbs to the nearest clickable ancestor before calling `performClick`. Tiles and rows usually put the click listener on a container, not on the label. If nothing matches, `tap` fails with a message naming the text, which reads better than a null pointer.

Dialogs go through `ShadowDialog.getLatestDialog()`. `dialog()` waits until the latest dialog is showing and returns its decor view. `choose` clicks the trigger, waits until the option appears in the sheet, taps it, and waits for the sheet to close. `pickDate` opens the picker and takes the first `NumberPicker` found depth first, assuming that is the year wheel. It then calls the wheel's value-change listener directly through the shadow, moving from the current year to some years ahead. Setting the value programmatically would not fire the listener the picker uses to track the choice. Finally it presses `R.id.tv_finish` and waits for the dialog to close.

There are edge cases. If the year is not the first wheel in some picker layout, `pickDate` changes the wrong field. The "old value" it passes is the calendar year, not whatever the wheel shows, so a listener that depends on the old value could misbehave. The closing waits also assume the latest dialog is still the one just used. A second dialog opened by the confirm action would break that.

The tests that use these helpers are the bills test, which opens its screen by tapping the brokerage tile by its string, and the goods-management test. Together they should pin down that a selection or date really changes what the list requests. They should also show that tests run in sequence do not interfere, meaning that screens from an earlier test never receive events or appear in the stack of a later one.